PinFragment doesn't build consistently with the other Hilt fragments. Its entry-point annotation doesn't name the base class that its generated parent needs, and it hands the change-mode body to HomeActivity through a setter call. That setter call probably no longer compiles against the activity. The fragment should build cleanly and still pass the body to the activity before the request is sent.

Right now PinFragment extends Hilt_PinFragment under a bare @AndroidEntryPoint. That short-form style relies on the Hilt Gradle plugin's bytecode rewriting to supply the real superclass. The sibling fragments, including RegisterFragment, OTPFragment, LimitDeviceFragment and DetailFragment, are all moving to the explicit form @AndroidEntryPoint(Fragment::class). That form tells the annotation processor which class Hilt_PinFragment should extend. The probable reason is that the plugin-based rewrite isn't relied on any more. So I follow the same pattern here, which means importing androidx.fragment.app.Fragment.

The second fix is in the OTP completion path. The code builds a ChangeModeBody from Utils.fingerprint, 1 and otpCode and passes it to HomeActivity through setChangeModeBody. That call probably needs to become a direct assignment to changeModeBody. This suggests the activity exposes it as a plain Kotlin property, and that needs a check in HomeActivity. The ordering has to stay the same: the activity gets the body before viewModel.changeMode runs, because the existing comment requires it. A test should confirm that the activity's changeModeBody holds the same body that is passed to changeMode.